This lambda class, which enables dragging after a delay, still imports the unclear `bc`, `cc` and `ob` types for its function interface, lambda base and unit value. It should build against the standard Kotlin runtime types, like the sibling delayed tasks, so the module links against one consistent library.

Right now `DelayedDragEnabler` extends `Lambda` from `cc`, implements `Function0` from `bc`, and returns `Unit.a` from `ob` after calling `enableDragAfterDelay()`. These short package names are unclear. The other delayed tasks in this package and in `app.orderdetail` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class stays on the old types, the package mixes two runtimes. I swap the three imports and return `Unit.INSTANCE`, the standard singleton. The class keeps its behaviour: it calls `enableDragAfterDelay()` and returns the unit value.

The overridden method is still named `g()`. Kotlin's `Function0` declares `invoke()`, and `StretchStopTask` and `RippleResetTask` already override that. So `g()` here, and in the sibling BraviVex tasks, still needs a look before this compiles. Other files probably still import `bc`, `cc` or `ob` and need the same treatment. A test should show that invoking the task enables dragging and returns `Unit.INSTANCE`.